In MainAgent, the login callback writes the currency type into the login data's custom map under a hand-typed string key. The channel agents should use the shared named login keys instead, so a misspelled key cannot silently break what downstream code reads.

Right now MainAgent's login handler sets a timestamp, logs istwd, and then calls AddCustomMap with the literal "CurrencyType". The value is "1" when istwd is true and "2" otherwise, and then Singleton().LoginCallBack(loginData) runs. DefaultChannel is moving to LoginKey constants for the same keys, including CurrencyType. So MainAgent should reference LoginKey.CurrencyType too. If it keeps its own literal, that copy can drift from whatever the consumer expects. Accessor is getting the same kind of cleanup, swapping magic numbers for the named PackageManager and KeyEvent constants.

The change is small. I import com.pellalix.channelagent.LoginKey and replace both literals in the istwd branches. The values "1" and "2" and the branching stay as they are. I should confirm that LoginKey.CurrencyType resolves to the same key the reader of the custom map uses, so the behaviour stays the same. A test should check that after login the custom map holds the CurrencyType entry with "1" for istwd and "2" otherwise.